On the login screen, a phone number padded with spaces passes the length check, for example nine digits plus a trailing space. It should be rejected with the "enter a valid mobile" message. Separately, the logo and background images are loaded by hard-coded numeric resource IDs, which break whenever resources are renumbered.

The validation in LoginActivity already trims the text for the emptiness check but not for the length check. It compares the raw length against 10, so whitespace counts toward the minimum. "987654321 " is ten characters long and so escapes the enter_valid_mobile error. The fix is to trim in the length branch too, so both checks see the same string. I'm not changing what gets sent onward. That probably deserves a separate look, since it matters for the exact-number shortcut just below. The test should pin the padded nine-digit case and expect the enter_valid_mobile dialog.

In setData, the logo and back images use literal strings like "drawable://2131165332". Those are generated R values that change whenever resources are added. I'm building the URIs from R.drawable.epupils_icon and R.drawable.page_bag instead, which keeps ImageLoader's drawable:// scheme and stays correct at compile time. SplashActivity has the same two literals and needs the same change.